The shared common code hardcodes values for one app. It uses "MSP" as the app identifier in the church lookup request, the organization request and the action bar titles. It also fixes the version string, the web-terminal login path and the notification ID. Each app built on the common code should supply its own values, so a second app can be built without editing shared code.

In LookupActivity, the lookup call to the session controller passes the literal "MSP" as the app identifier, so every build asks the server for MSP's organizations. Other shared classes have the same kind of hardcoding. The base activities set "MSP" as the title. SessionController sends "MSP" with organization requests. GsonBaseRequest sends a fixed "2.1.4" version. LoginFactory hardcodes the web-terminal path. FcmListenerService uses a fixed notification ID.

I want these values to come from the build, through fields on com.pridemex.common.BuildConfig: APP, WEB_TERMINAL_PATH and NOTIFICATION_ID, plus the standard VERSION_NAME. I prefer this to a shared Constants entry or a runtime setting, because each product flavor or app module can define its own values and the shared code never has to branch. The build script still has to declare these fields for every variant, or compilation fails. A test should check that the lookup request carries the configured APP value rather than "MSP".